In the label-adding screen's keyboard check, the height of the root layout sits in a local named `rlCustomLabelHeight`, which suggests it is the custom label view's height. The name misleads readers of keyboard-detection logic and should match what it holds, with no change in behaviour.

The global layout check in FLAddLabelActivity takes the window height from rlRootView.getRootView() and the height of rlRootView itself. It treats their difference as keyboard-up when it exceeds dp2px(context, 150). The second value is the layout's height, but the local is called rlCustomLabelHeight, as if it measured the custom-label row. Anyone reasoning about the comment's example, 1920 px window minus 1100 px layout, has to stop and check which view is meant. I'm renaming it to layoutHeight, so heightDifference reads plainly as window minus layout. I'm not inlining the call, because the named intermediate keeps the arithmetic readable next to the comment.

This is a pure rename. The comparison, the threshold and the first-pass handling stay untouched. The local is used only in the subtraction right below it, so nothing else in the file needs updating. It goes alongside similar naming cleanups in the map-select, nearby-address and add-address screens. No new test is needed beyond confirming the keyboard detection still behaves the same.